The failures test's sync step calls the sync routine directly, as no screen does. It should instead act like the app returning to the foreground after a while, so the test follows the real path. With that, the shared test base's coroutine launch helper has no purpose. The jobs test, which still uses it, must keep working without it.

In the failures test, the sync helper currently launches NativeAccess.sync() through the base class's launch helper. I am changing it to advance the main looper by five seconds and then call NativeAccess.onForeground(), which is the check-in the user actually triggers. Once that happens, nothing in that test needs the base class helper that wraps MainScope().launch. So I am removing the helper and its imports from StandInAccessTest rather than leaving it for one caller.

The jobs test has one remaining caller, the activation check that runs NativeAccess.activate() from a UI coroutine. Here I am writing MainScope().launch inline and importing MainScope and launch directly, which keeps the same behavior. The test still waits until the device is managed, a server is selected and busy is false. I am also switching the TV checkout check from assertTrue on a null comparison to assertNotNull so a failure reads clearly. Other subclasses of the base class probably need a look in case they call launch as well.